Several drawing helpers in OverlayRenderer still use placeholder names like var0 through var13 for their parameters and locals. These include the actor loops, the three hint-marker methods, the by-id player draws and reset. The comments already explain the player-then-NPC index space and the flashing marker, but the code can't be matched to those explanations, and one comment even refers to "var4". I want descriptive names throughout these methods, and the comments updated to match, so the rendering code is readable. Behaviour must not change at all.

Today drawSceneObjectsLoop and its four siblings (drawActorsAlt, drawActorsAltTwo, drawActorsAltThree, drawActorsAltFour) each run one combined index from 0 up to npcIds.size plus localCount. Below localCount the index looks up a player through localIndices and skips the local and secondary players. Above it the index looks up an NPC at index minus localCount. Then each passes the worldView, the actor, the combined index and five trailing ints on to SceneHelper.drawSceneEntities. The names are var0, var6, var12 and so on, so the comments about "index - localCount" and "an index below localCount" have nothing in the code to attach to.

The names I pick come from how each value is used. var0 is the WorldView2, so worldView. var7 and var11 are the PlayerList and its localIndices array, and var10 is the local count. var8 and var9 are compared against each player index as the local and secondary player, so they become localPlayerIndex and secondaryPlayerIndex. var12 becomes index and var13 becomes playerIndex. For the five trailing ints I use viewportX, viewportY, viewportWidth, viewportHeight and cycle. In the hint-marker methods, the first and second ints are added to the projected screen position before the marker is drawn, which fits viewportX and viewportY. The last int is used in `% 20 < 10` for the flashing, which fits cycle. I use the same order in the actor loops so that every call into drawSceneEntities reads the same way. The names for the first four ints there are probably right, but drawSceneEntities should be checked to confirm them.

In drawHoverMarker, drawClickMarker and drawTargetMarker, var0 is the EntityDef whose mode 2 marks a fixed world position, so I call it hintTarget. var1 becomes worldViewManager, and the WorldView2 it returns becomes worldView. In drawEntityById and drawEntityByIdAlt, var0 is checked for being negative and then passed to getPlayer and indexOfPlayer, so it is a player index, and the returned Link becomes player. In reset, the int parameter is never read, so I call it guard. The caught RuntimeException becomes e.

This is strictly a renaming. Every multiplier, magic argument such as 871311613 or 2146185009, every expression and all control flow stay exactly as they are. drawSceneObjectsLoop multiplies localPlayerIndex by -1063483621, while its siblings multiply by -1018167837. The reason for that difference is unclear. Changing it would change behaviour, so it belongs in a separate investigation and not in this rename.

The risk in a rename is a collision. The new local names must not shadow static fields that the bodies read, such as renderX and renderY in the marker methods. The same goes for any field that might already be called cycle or index in this class, which I still need to check. Because all the renamed identifiers are parameters or locals, no callers change, and no other file should need edits. The drawHoverMarker Javadoc has to change from "cycles of var4" to wording about cycle. The other comments already use names such as localCount and index that now match the code.

For verification, compiling proves that no reference was missed. A focused test should pin down a few things: the local and secondary players are never passed to drawSceneEntities, an NPC is passed with its combined index and not its NPC-list position, and drawEntityById does nothing for a negative id. For the markers, it should check that drawing happens only when the projected x is at least zero and cycle % 20 is below 10.